The repository tests share singleton repositories across test classes, so a profile left behind by an earlier test can make a later login look already done. That lets state leak between tests, which makes them depend on order. Each test in the catalogue tests should start without a session and leave none behind. There should also be coverage that a bookmark set on a VOD item reaches the backend and comes back with the user's extras.

Today the `@Before` in CatalogueRepositoriesTest calls `Host.backend()` and then `Host.login("alice", "alice-pass")`, and nothing ever drops the session. The repositories are process-wide singletons obtained through `getInstance(Host.app)`. As the helper's comment puts it, a login counts as done once a profile is held, so a profile left over from another test can make this login a no-op against the fresh backend. I switch to the shared `freshLogin`, which logs out and then logs in. I also add an `@After` that calls `logOut`, so the class leaves no session for whoever runs next. Any other test class that logs in should get the same pair. Clearing the profile by hand in each test would spread the same knowledge everywhere, which is why I use the helpers.

For the new bookmark test I use ExtrasRepository. I invalidate its cache and wait until `bookmarksLiveData` holds exactly one entry, then take that id. I keep a reference to the current `extrasLiveData` value and call `setBookmark(id, 600)`. The test has to prove the value came back from the backend and is not just the old local object. So the wait condition needs a new `extrasLiveData` instance (checked with `!==`) whose `bookmarks[id]` equals 600. While that is not yet true, each poll invalidates the cache again, which forces a reload until the server round trip shows up.